The SDK screen tests each carry their own copy of the same scaffolding. SdkAccountTest, SdkLoginTest and SdkPopupTest each set up a backend with player01, start the game, and destroy the SDK and stop the backend afterwards. SdkAccountTest and SdkPopupTest also borrow static helpers from SdkLoginTest for opening the login screen and waiting for the account. Login and typing code is duplicated across them. I want one shared place for this setup and these helpers, so the tests stay consistent and new screen tests are cheap to write.

Right now SdkAccountTest has its own setUp. It deletes the engine log, gets the backend, adds player01 with secret1, and starts the game. Its tearDown destroys the SDK and stops the backend. It defines private type and loginAsPlayer helpers and reaches into SdkLoginTest for the static openLogin(game) and waitForAccount. SdkLoginTest and SdkPopupTest repeat the same setUp and tearDown. SdkPopupTest differs in one way: it pushes slide and alert data into the backend before the game starts. Having one test class call helpers on another is awkward. It also makes SdkLoginTest double as a utility class.

I'll pull all of this into an abstract base class that the three tests extend. The base owns backend and game as protected fields, the @Before and @After methods, and openLogin, waitForAccount, type, login and loginAsPlayer. openLogin becomes an instance method that uses the game field, so callers drop the argument. SdkPopupTest's extra backend setup has to run after player01 is added and before startGame. A plain subclass @Before would run too late, since JUnit runs the superclass @Before first. So the base calls an overridable configure(backend) hook at that point, and it does nothing by default.

For SdkAccountTest itself, I drop its fields, lifecycle methods and helpers. Calls move to the inherited openLogin() and waitForAccount. Its existing tests should behave exactly as before, so running them unchanged is the check. I'll also check that imports such as Before, After and MainActivity that are no longer used don't leave warnings or clashes, and that loginAsPlayer's behaviour matches the old private version.